The codec that ServiceKeys makes is being cut back to a plain decoder of hidden strings, without its own per-name key or sealing. AppDataTest still expects that codec to seal a value and open it again, so it no longer fits and must follow.

Right now AppDataTest has serviceKeysCodecSealsAndOpens. It calls ServiceKeys.keyLookup.encode("value"), asserts the result differs from the plain JSON "\"value\"", and checks that decodeValue returns "value". Those methods exist only because KeyCodec holds an AES key, which KeyFactory.createCodec derives from the secret and the codec name. I am removing that machinery. KeyCodec keeps only its static decode, KeyFactory.create ignores the secret, and createCodec builds a bare KeyCodec. Once that happens, encode and decodeValue are gone, so the test no longer compiles and has nothing left to check.

I could keep a weaker test that only checks keyLookup exists. It would pin down nothing the compiler does not already enforce, so I drop the test entirely. assertNotEquals was used only there, so its static import goes too. The free-trial test above it and the proportion helper stay unchanged. Other callers of encode or decodeValue probably do not exist, but I still need to search the project for them before I finish.